The home progression screen no longer compiles against its view model. That model now exposes the comparison share data and the user's gender through getter functions instead of properties. Sharing a comparison and opening the camera for a check-in need to work again, and the gender must still reach the camera screen.

In HomeProgressionFragment, `openComparisonShareFragment` reads `viewModel.comparisonDataForShare`. The check-in card click handler passes `viewModel.gender` as the "gender" extra when it starts `CameraActivity` with request code 100. The view model's API seems to have moved these to accessor functions. That is probably because it is written in Java or no longer exposes Kotlin properties, so the property syntax does not resolve any more. I am switching the two call sites to `getComparisonDataForShare()` and `getGender()`. Behaviour stays the same: the null-safe `let` still guards the share data, and the extra key and request code are unchanged.

Other fragments are being moved the opposite way at the same time. AddCheckInFragment goes to `gender`, while CheckInDetailFragment and EditCheckInFragment go to `getGender()`. So each screen has to match its own view model. I should check that the getters here belong to HomeProgressionFragment's model and return the same nullable types. The app compiling is the main check. A quick test should confirm the camera intent still carries the gender extra and that a null comparison result opens no fragment.